The proxy settings field calls the shared `Field` component with argument names that no longer match it. `Field` now takes `paddings` and `input`. The call site needs to be brought in line so the proxy settings screen builds again and reads the same as the other field call sites.

`ProxyFieldContent` builds a `Field` and passes its padding as `paddingValues` and its body as `inputField`. The radio group of proxy types sits in the `inputField` slot. The start padding is the default start padding plus 2.5 units, and `Modifier.formField(FormFields.Proxy)` is applied only when the proxy is enabled. The `Field` parameters are being renamed to `paddings` and `input` across the project, and `ProxySectionFieldContent` is moving from `contentPadding` and `content` to the same names. This call site therefore has to follow. Otherwise it probably stops compiling, because named arguments have to match.

I rename the two arguments and keep everything else as it is: the padding values, the conditional modifier and the `ProxyTypeRadioContent` slot. I could add deprecated aliases on `Field` instead, but that would leave two names for one thing, so a plain rename is better. Any other `Field` callers still need checking. Since this is a rename only, the check that matters is that the project builds and the proxy field lays out as before.